The background service behind the treasure-hunt (duobao) feature never tells the user when rewards are waiting. Nothing checks the reward list while the service runs, so nothing on screen shows a pending reward, and users only find one if they go looking. The service should check the reward list for the current user on a schedule. It should show its floating button only while the feature is meant to be visible and at least one reward exists, and hide it otherwise. Tapping the button should open the reward list screen for the book currently being read.

Right now the service has no path that fetches the present list or reacts to it. The floating overlay has no trigger tied to reward data, and no click handling opens the list. I need three pieces. The first is a periodic poll. The second is a handler for the server's reply that decides whether the overlay is visible. The third is a click listener that launches DuobaoListActivity. I'll write each as a static nested class that takes the DuoBaoService in its constructor. Anonymous inner classes written inline where the timer and request are set up would also work. I prefer the separate classes because the service reference is passed in explicitly, and each piece reads on its own.

The poll runs as a java.util.TimerTask, so it runs off the main thread. It reads the user id from appContext and builds the signature from buildPresentParams(showStart, uid) hashed through CryptoUtils2. It then posts to a main-looper Handler, which calls requestPresentData with the same showStart, uid and sign. That keeps the network call start on the main thread. The reply handler works inside parseResponse. A missing "data" field or a "code" other than 0 returns early and leaves the overlay untouched. Otherwise Gson turns the data array into an ArrayList of PresentBean, which goes to setPresents. The handler creates the overlay lazily if overlayLayout is still null. It shows the overlay only when shown is true and the list is non-empty, and hides it in every other case. The onStart, onSuccess, onFailure, onError and onFinish callbacks do nothing, so a failed request simply leaves the last state in place.

All of this relies on members of the service that must exist with these names and be reachable from nested classes. These are appContext, showStart, shown, overlayLayout, buildPresentParams, requestPresentData, setPresents, createOverlay, showOverlay, hideOverlay, getPresents, getActiveType and getActiveId. Something also has to schedule the task and attach the listener to the overlay button. The click listener passes the list as the "list" extra, plus "booktype" and "bookid", and adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service. PresentBean probably has to be Serializable or Parcelable for that extra to work, which needs a look. I should also check which thread parseResponse runs on in the netlib RequestCallback, since it touches the overlay.

A test should pin down the overlay decision. A code other than 0, or a reply without data, changes nothing. An empty array hides the overlay. A non-empty array shows it only when shown is true. A first reply creates the overlay exactly once. Clicking should produce an intent for DuobaoListActivity carrying the three extras and the new-task flag.